Several screens issue network requests with bare numeric request ids, such as 1 or 2, and then match the response's msg.what against named constants or the same literals. The two sides can silently drift apart, and a reader cannot tell which branch handles which call. Each request site should use the same named id its response handler matches on, with no behaviour change.

In GetCashAct, the withdrawable-amount request is sent with the literal 2, and a comment says it comes back under GET_CAN_CASH_MONEY. The withdrawal submission is sent with 1, and handleResponseMessage matches the literal 1 before showing the success toast, setting RESULT_OK and finishing. Because the pairing lives only in comments and matching numbers, renumbering one side breaks routing without any error. I'll pass GET_CAN_CASH_MONEY to getWithdrawableAmount, pass CONFIRM_GET_CASH_URL to submitWithdrawal, and switch the first when branch to CONFIRM_GET_CASH_URL. That way the request and the handler are tied to one symbol. The comments should name the constant instead of a number. I need to confirm CONFIRM_GET_CASH_URL is 1 and GET_CAN_CASH_MONEY is 2, so the ids sent stay the same.

The same pattern shows up in MineInviteAct, DetailsInfoActivity, ShowPocketDetailsAct, BankInfoAct, SearchActivity and PodCastVideoListAct, so I'll update them together. BankInfoAct's doc comment, which currently says "change both together", can lose that warning once the call uses UPDATE_PAGE_DATA_URL. In SearchActivity only the last argument of searchUsers is the request id; the third argument stays 1. The cancel call there already uses SEARCH_MESSAGE, so the two will now agree. If the constants hold the old values, behaviour is unchanged. A test should check that a successful withdrawal response still sets RESULT_OK and finishes the screen.